NewsDetailActivity casts the first entry of an article's category list to Category before reading its label, and it imports Category only to support that cast. The cast is redundant noise. The aim is to drop it and the now-unused import so the code reads cleanly, with no change in behaviour.

When the article has categories, NewsDetailActivity sets the category label on the CustomTextView by taking the first element of mArticle.getCategories(), casting it to Category, and calling getLabel(). The Category import exists only for that cast. The same pattern, a cast on an element of a model list, appears elsewhere in this cleanup, for PhoneNumber in SendMessageActivity and Address in AdvisorItem. My inference is that getCategories() now returns a typed list, so the compiler already knows each element is a Category and the cast adds nothing.

The fix is to call getLabel() on the element directly and delete the import. I keep the null/empty guard that hides R.id.category exactly as it is. I still need to confirm that Article.getCategories() is declared with a generic element type. If it returns a raw List, dropping the cast would not compile. No new test is needed. The existing behaviour to keep covers two cases: the view is hidden for a null or empty list, and it shows the first label otherwise.